The layout binding classes expose their lifecycle through single-letter methods (s, r, o, w) whose meaning is unclear, so nobody can tell which one invalidates, reports pending work, runs the bind or schedules a rebind. They should carry descriptive lifecycle names, with behaviour unchanged.

ProgressBinding calls s() from its constructor. s() sets mDirtyFlags to 0x2 under the object lock and then calls w(). r() reports pending work whenever the flags are nonzero, and o() clears them back to zero. The behaviour is fine, but the names hide it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the data-binding lifecycle these overrides take part in. I prefer that to adding explanatory comments or thin wrappers, which would leave two names for one operation.

These methods are marked @Override, so the declarations up the hierarchy (RootLayoutBinding and probably its base) have to be renamed at the same time. So do the sibling bindings such as AgeSelectBinding, TextOnlyBinding and EmptyBinding, plus every caller. Any of these left behind will break the build. The 0x2 flag in ProgressBinding stays as it is, since any nonzero value marks a bind as pending. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.